The contract request screen's binding class still works against the project's own observable wrapper. It reads values through oddly named accessors and sets text through a local helper. The view models and the shared binding base have moved to the standard androidx data binding observables and adapters, so this binding no longer lines up with them. It needs to use the standard observable field type, the standard getters and the standard text-view adapter. The screen should build again and behave exactly as before: same texts, visibilities, checkbox states and submit behaviour.

Right now `ContractRequestBinding` casts its observed string and list fields to `MutableValue`. It reads booleans through `h()` and, in the agree-toggle click and the submit path, through a field called `n`; it is unclear what either name means. Text goes through `TextBindings.setText`. `onFieldChange` takes an `Observable` parameter. The sibling bindings being updated alongside it (`ScreenTabsBinding`, `ClickableItemBinding`, `HeroSearchBinding`) all move to androidx `ObservableField`, `ObservableBoolean.get()`, `TextViewBindingAdapter.setText` and an `onFieldChange(int, Object, int)` signature. This class has to follow, or its override and its casts stop matching what the base class and the view model provide.

The cause is the type mismatch, not any logic fault. So I want a mechanical, behaviour-preserving substitution rather than a rework of the dirty-flag logic.

I keep the switch in `onFieldChange` exactly as it is. The slots that were `MutableValue` become `ObservableField`: 1 (contract fields), 4 (header text), 9 (info text), 15 (description) and 20 (contract text, which sets 0x100000 on fieldId 0). The parameter becomes `Object`, because the base signature now uses that. I still need to confirm that `BaseBinding5` declares it that way, since an override mismatch would be a compile error rather than a silent change.

In `executeBindings` every boolean read changes from `h()` to `get()`. That covers loading state, pay mode, the option checkboxes, agree toggle/state/checked, submit enabled, option enabled, contract created and deadline set. The null fallbacks to false are kept as they are. The local declarations for info text, contract fields, header text, description and contract text become `ObservableField`, generic where they were generic before. The casts of `model.infoText.getValue()` and `model.contractText.getValue()` change to match.

The second-pass blocks that re-read pay mode, agree state and info text under the extra flag bits also switch to `get()` and `ObservableField`. The one-time text on `infoText` and the header and info text updates go through `TextViewBindingAdapter.setText`. `ScrollBindings` and `HighlightBindings` stay untouched.

There are a few edge cases. The casts of `model.payMode.getValue()` to `ObservableBoolean` remain, and so do the reads of `getPayTaskId().value` and `getMunicipalId().value` with the -1 check. Those paths should behave exactly as before, provided `get()` returns the same state that `n` and `h()` did. That is probably the case, but it still needs a look in the view model. The agree-toggle click now negates `get()` before calling `i(...)`. I leave `i` as it is, but I should check it is still the setter on the new type. The raw `ObservableField` casts produce no unchecked warnings, just as the raw `MutableValue` ones did not. The flag-bit comments stay valid because no bit positions move.

At the top of this file, the imports for `TextViewBindingAdapter` and `ObservableField` come in. The view model's getters such as `getHeaderText()` and `getDescription()` need to return `ObservableField`, and that is probably handled in the other changed files. A test should build the screen and check a few things. A change to the header, description, info or contract text updates the views. Toggling agree flips the state once. Submit with pay mode true still sends the pay request, and with both option-enabled and pay mode false it still sends nothing. Visibility bound to loading and agree state still follows those flags.